In the write-words exercise, a wrong answer is reported with an empty string, so the word the learner actually typed is lost. Also, the custom keyboard dialog always pops up, even when the user has chosen the system soft keyboard. Wrong answers should carry the typed word, and the keyboard shown should follow the user's setting.

When the learner submits, the code checks Global.isWriteRight(correctWord, word). On a miss it calls reportWord(false, false, ""), which throws away the typed text even though `word` is already in scope. The fix is to pass `word` as the third argument on the wrong branch. The correct branch keeps sending "", because there is nothing to record when the answer matches. I should check what reportWord does with that argument downstream. It probably feeds an error log or a review list.

For each new word, after etWord gets its LengthFilter, a postDelayed of 100 ms always calls keyBoardDialog.show(). The code already has getIsShowBreakthroughKeyboard(), so I branch on it. A value of 2 shows the custom dialog, and anything else calls KeyboardUtils.showSoftInput on the edit text. I keep the 100 ms delay for both paths so the view has settled before the keyboard opens. keyBoardDialog.setCorrectAndInput still runs immediately either way, so the dialog's state stays current if the user switches modes. The comment also needs fixing, since it should say the keyboard opens later and the dialog updates now. A test should check two things: a wrong submission passes the typed word to reportWord, and the preference value decides which keyboard appears.